The draggable photo grid no longer builds against the reworked picker, camera and crop screens, whose entry points have changed. Choosing a photo, taking one with the camera, and cropping a previewed image should all open their screens again. Result events must still be matched by this presenter's key.

Right now the presenter opens the gallery through PhotoPickerActivity.startActivityWithCropMode and the camera through CameraActivity.startActivity(context, true, key). After an ImagePreviewOkEvent that has a file path and a matching key, it opens ClipImageActivity.startActivity. Those launchers have probably been renamed or reshaped in the screens themselves. So each call should move to the new entry point: the picker's startPreview, CameraActivity.start, and ClipImageActivity.start. A local shim that keeps the old names would only hide the drift.

The camera call needs care. The new start takes a boolean where false means photo mode rather than video. So I pass false even though the old call passed true, and I leave a comment. Cropping of the captured photo happens when its VideoRecordFinishEvent comes in, so that handler still needs a look to confirm it crops for this key. The key stays String.valueOf(hashCode()) everywhere, and the event guard is unchanged. A test should check three things. The gallery opens in preview mode with the key. The camera opens in photo mode. A preview-ok event with a matching key opens the crop screen, and one with a different key does nothing.